The network module that builds our HTTP client, disk cache and Retrofit instance is written against types and methods with unclear short names, such as `xc.a0_2`, `ae.t_2` and one-letter builder calls. Nobody can tell at a glance which call sets a timeout, adds an interceptor or registers a converter, so the module is hard to review or change safely. I want it expressed in the normal, named OkHttp and Retrofit API, so it reads plainly and builds against the standard libraries. It should keep exactly the same behaviour: the auth and JSON headers, body logging, the timeouts, the cache size and the converter and adapter setup.

Today `provideOkHttpClient` builds a Basic auth header from `username` and `password` with `Base64.NO_WRAP`. It wraps that header in an anonymous interceptor, which rebuilds every request with Authorization, Accept and Content-Type headers before proceeding. It then adds a body-level logging interceptor and assembles a client with a cache, two 60-second timeouts and both interceptors, logging first. `provideHttpCache` makes a 10 * 1024 * 1024 byte cache in the app cache directory. `provideRetrofit` registers two converter factories and a call adapter, sets `baseUrl` and the client, and `provideApiService` creates `ElevationApi` from it. All of this goes through names like `xc.c0_2`, `request.i()`, `.b(...)`, `.I(...)` and `.d(...)`, whose meaning I can only infer from the comments.

The problem is legibility, not behaviour. With those names, a reader can't confirm that `.I` and `.d` are read and connect timeouts, that `.b` on the request builder sets a header rather than appending one, or that `de.k_2.f()` and `ce.a_2.g(config)` are the scalars and Gson converters. I want each call mapped one-to-one onto the named API. That means `OkHttpClient.Builder` with `cache`, `readTimeout`, `connectTimeout`, `addInterceptor` and `build`, and `Interceptor.Chain` with `request()` and `proceed()`. On the request side it means `newBuilder().header(...).method(request.method(), request.body()).build()`. For logging it means `HttpLoggingInterceptor` with `Level.BODY`. On the Retrofit side it means `Retrofit.Builder` with `ScalarsConverterFactory.create()`, `GsonConverterFactory.create(config)`, `RxJavaCallAdapterFactory.create()` and `create(ElevationApi.class)`. I could leave the code alone and add more comments, or hide the odd types behind small aliases. Both keep the unclear calls as the source of truth. Using the real library names means the code documents itself and matches upstream documentation.

Order is where a careless translation would change behaviour, so I have to preserve it. Converter factories are consulted in registration order, so scalars must stay ahead of Gson; otherwise plain-string responses would go through Gson. The logging interceptor stays added before the auth interceptor. As an application interceptor it probably sees the request before the auth headers are attached, and I'm keeping that as it is rather than quietly changing what gets logged. I use `header` rather than `addHeader` so that any existing value is replaced, not duplicated. Passing `request.method()` and `request.body()` through `method` keeps POST and PUT bodies intact.

The header string itself does not change. The comment's example of "u" and "p" giving "Basic dTpw" still holds because the `Base64.NO_WRAP` call is untouched. The cache constructor keeps the same directory and the same 10485760-byte limit.

Beyond this file, I need the okhttp3, logging-interceptor, retrofit2, rxjava adapter, Gson converter and scalars converter imports. I also need those artifacts available as dependencies, which is worth confirming in the build configuration. Whatever component or injector consumes these provider methods must now accept `OkHttpClient`, `Cache` and `Retrofit` as the parameter and return types, so that wiring still needs a look. Other classes that build their own Retrofit instances with similarly unclear converter or scheduler calls are probably being brought into line in the same pass.

A test should pin down what the names now make visible. The interceptor should add all three headers with exactly the Basic value for known credentials and should preserve the method and body. The built client should report 60-second read and connect timeouts and should contain the logging interceptor before the auth interceptor. The cache should be 10485760 bytes. The Retrofit instance should expose the scalars converter before the Gson converter, the RxJava call adapter and the configured base URL.